After a quiz ends and the app goes back to the main screen, the quiz's countdown can still run out and end the quiz a second time, opening the main screen again. A quiz that has already closed should stay closed when its timer later expires.

In QuizPanel, both paths that end the quiz build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start it and call finish(). The progress countdown keeps its listener through all of this. finish() does not stop that listener firing, so when progress reaches zero it probably runs the end-of-quiz logic again and starts a second MainActivity. My fix is to swap the progress listener to listener2 right before startActivity in both places. That way a countdown that hits zero after closing no longer reaches the ending code. I still need to check what listener2 does so that it really is harmless at zero. Both exits need the swap, or one path keeps the bug.

The existing test already checks that MainActivity starts with CLEAR_TOP and that the panel is finishing. I'll extend it. After closing, it sets panel.progress to 0 and asserts that getNextStartedActivity is null. That pins the rule that the timer running out cannot trigger a second launch.